Users with unverified or expired identity should see the verification reminder as soon as the main screen opens, not only after they tap the "我的" tab. Selecting that tab should ask again. The UI test needs to expect and check both prompts.

Right now the test opens main as boater3, clicks "我的", and then waits for the nag dialog telling the user their identity is unverified or expired. The wanted behaviour is that the nag shows right after login, on first entry to main. Selecting the "我的" tab refreshes that tab and should show the same reminder again. So the test has to stop clicking the tab first. It should wait for the dialog straight after openMain, confirm it, and assert that SettingActivity starts.

Then it clicks "我的" and expects the prompt a second time. I keep a reference to the first dialog and wait on its isShowing rather than polling latestDialog() for a new one. That follows from the tab comment saying the tab "asks again". If the fragment shows a new dialog instance instead, this wait fails, and that still needs a look. The test should pin down that both confirmations open SettingActivity before the logout step continues as before. I also need to import android.app.Dialog.